The meal plan sorting in SortedMealPlansFunction still goes through its own comparator wrapper, while other sorting code in the app is moving to one shared comparator adapter. Meal plans should be sorted through that same shared adapter, with the sort order unchanged, so there is one comparator path to maintain.

Today SortedMealPlansFunction builds a ListActionLambda from the plan lookup and the sort order. It wraps that in a LambdaComparator from the comparators package and hands the result to L8.v_2.b3 together with the filtered meal plans. Other call sites are switching their comparator wrappers, such as comparators.ComparatorAdapter and lambdas.ComparatorAdapter, to app.umami.umami.recipebook.detail.ComparatorAdapter. This file is one of the places still on a separate wrapper.

The simplest step is to swap the import and build ComparatorAdapter with the same arguments, 9 and the ListActionLambda. I won't redesign the sort itself. The shared adapter probably dispatches on that first int the same way, but I still need to check that kind 9 in it delegates to the wrapped lambda's compare and does not pick some other branch. Otherwise the ordering would change quietly.

A test should sort a few meal plans under each MealPlansSortOrder and pin the resulting order. That shows it matches what the order was before the swap.